When a recycled ImageView or TextView is rebound with a null or blank image source, an image fetch still in flight from its earlier binding can land afterwards and overwrite the placeholder or fallback. Such views should keep showing the placeholder or fallback they were just given.

Right now `ImageView.loadInto` sets the placeholder and returns early when the source is null or blank. `TextView.load` does the same with its fallback compound drawables when the url is null or blank. Neither touches `pendingSources`. That map is probably what `fetchBitmap` uses to remember which source a view last asked for, so a late callback can be checked against it. Because the early return leaves the old entry in place, a fetch started for the previous binding still looks current when it completes. It then replaces the placeholder or fallback with a stale image. This is the classic mistake in recycled list rows.

The fix is to drop the view's entry from `pendingSources` on those early-return paths. I hold the same lock on the map, since it is probably touched from background callbacks. Registering a sentinel value would also work, but removing the entry is simpler, assuming the completion path treats a missing entry as "discard". I still need to confirm that in `fetchBitmap`. A test should bind a view to a slow source, rebind it to null or a blank string, let the fetch finish, and check that the placeholder or fallback is still showing.